The V6 air-conditioner command builds lookup keys in the form mode_speed_temp_U_L_… from each AirV3KeyMode. Today the speed segment is filled only when the key mode has sleep set, not when it has speed set. Speed-only or sleep-only key modes therefore produce wrong keys and fail to match. Separately, reading the new mode after a mode switch can misbehave. The command should pick the correct stored codes for every mode, speed, temp and wind combination.

In both key-building loops (the one using modeValue/speedValue and the one using modelEnum/speedEnum), the speed part of the string is guarded by airV3KeyMode.isSleep(). The mode, temp, U and L parts use their matching flags (isMode, isTemp, isU, isL), so this one is clearly a copy mistake. A key mode that defines speed but not sleep leaves the speed slot empty. One with sleep but no speed puts a speed value into it. Either way the built string does not match the stored keys. I'm switching both places to isSpeed() and keeping the rest of the chain the same, so the key format stays identical for modes where the two flags happen to agree.

In the mode-switch branch, newMode is read with keyMode.get(indexMode) directly. The file already has getCurrIndexKey, which is used for the current key at an index, so I'm routing this read through it too. This way the mode lookup goes through the same access path as the others, instead of indexing the list raw. I still need to look at what getCurrIndexKey does with an out-of-range or empty list, so I know how an index at the end of keyMode is handled. Tests should cover a key mode with speed true and sleep false, and the reverse, checking the built keys in both loops. They should also cycle the mode past its last entry and check that the speed/temp/wind lists reset to that mode's sets.